The appointment details screen no longer compiles against the current shared fragment, view-model, resources and booking-data APIs. It still relies on retired base-class hooks, old helpers for phone formatting, crash reporting and view-model lookup, and old names for shop, cost and click-message fields. Other screens such as edit payment method and booking time selection are being moved to the same APIs. This screen needs to match them so the app builds again. What users see and can do must not change: header, shop address and phone, appointment rows, tips, taxes, promos, totals and footer actions.

Right now AppointmentDetailsFragment is written against the old FlowContainerFragment contract. It passes `layout` to the constructor, overrides `getBackPressAction()` and `provideModules()`, and looks up its view model through the `viewmodels.getViewModel` helper. It reads shop data as `shopPhone`, `shopId`, `shopName`, `timeZone`, and reads a plain `address` string. It formats the phone with `PhoneNumberFormatter` and reports static-map failures through `CrashReporter.instance`. It dispatches click messages named `Directions`, `Taxes`, `RemovePromo` and `AddPromo`. None of these line up with the current library and model shapes, so the whole file has to move together.

The base class now exposes properties rather than functions. I'll pass `layoutRes`, override `backPressAction` as a value, and make `modules` a getter that still appends `AppointmentDetailsModule(this)` to `super.modules`, so the documented layering on top of the parent's modules stays the same. The view model comes from a plain `ViewModelProvider(this, ViewModelFactory(scope, this))`, the same as the edit payment method screen. The lazy stays unsynchronized. The base now calls the dispatch method `dispatchMessage`. Rather than rewrite every click listener, I'll keep a small private `dispatch` that forwards to it. The transition becomes non-null `verticalSlide()`, and I'll add a companion factory that sets the args, so callers have one way to build the screen. The view binding import now comes from `viewBindingProperty`, aliased so the existing delegate call reads the same.

Most of the render mapping is renaming, but a few spots change meaning. The phone now goes through `PhoneNumberUtil.format(..., NATIONAL)`. That only works if `shop.phone` is a parsed phone number object, and I still need to check that. National format may also not match what the old formatter printed for foreign numbers. The address is now structured, so it needs `formatted()` before it is joined with the phone. In the temporal text, the ordinal suffix comes from `getOrdinalSuffix(dayOfMonth)`, read from the appointment's date time inside the `with` block. Cost fields move to their new names: `tipAmount`, `totalCostNoTaxesAndDiscount`, `fees.total`, `total.totalChargeAmount`, `refunds.amount`, `discounts.breakdown.membershipDiscount`, `promos.total` and `tips.amount`. The total is still the charge minus refunds. Money formatting becomes `formatWith(MoneyUtils.currencyFormat)`, and the currency `formatMoney` helper is imported from the appointment_details package.

Widget APIs change as well. The loading indicators take `setLoading(...)` instead of an `isLoading` property. `setFilled` takes its argument positionally. `setTextSize` uses `dimenRes`, and the promo row uses `setIcon(icon = ...)`. The Glide chain currently calls `.y(` with `SimpleGlideRequestListener`. That name is unclear, and what the code means is a request listener, so it becomes `.listener(`. The failure handling that hides both the image and the pin stays the same.

For the static map failure, `ShopStaticMapFailedLoadingException` is now logged with `Timber.e`. Whether that still reaches crash reporting depends on which Timber trees are planted, and that needs a look. The past-appointment check now uses `shop.zoneId`, so the comparison still uses the shop's time zone. `first()` still assumes at least one appointment.

A test should pin down a few things. Each button dispatches its renamed message, and back press dispatches `Back`. The header shows name, formatted address and national phone, and drops the phone line when the phone is absent. The total subtracts refunds. Fees show only when `fees.total` is positive. The promo remove icon appears only when no payment is captured. Rebook and cancel still switch based on the past-or-canceled check, measured in the shop's zone.